The search screen relies on the native dTrack library but does not make sure it is loaded itself. If the screen is the first thing the process runs, native calls can fail. It should work however it is reached, and its error reporting should match the other screens.

SearchActivity runs its search and its item handling through native code, and reports failures with JNI.showError. It never loads the native library itself. It probably relies on some earlier screen or class having loaded it. When Android recreates the process straight into this activity, that has probably not happened, and the first native call would throw a link error. I am adding a static initializer that calls System.loadLibrary("dTrack"). Signature, Note, Query and JNI get the same block. Loading the library again once it is already loaded is harmless, so it does not matter which class gets there first.

Both catch blocks switch to JNI.showException, the name the other screens now use for reporting an exception. I still need to confirm that JNI actually defines showException with a matching signature. The list refresh after the first catch stays as it is, so results still show after an error. A test should open SearchActivity cold and run a search without a link error.